In PsyStoryBook, the screen-bright wake lock is taken when the activity is created and dropped only when it is destroyed. The screen is therefore forced on even while other activities or apps cover this menu. The screen should be kept bright only while this activity is in front.

Right now onCreate builds a SCREEN_BRIGHT_WAKE_LOCK and acquires it at once, and onDestroy releases it before calling super. For that whole span the lock is held, even with the activity in the background. That wastes battery, and it holds the screen on whenever another app sits in front while the activity lives on. I'll keep creating the lock in onCreate, since creating it once is fine. The acquire moves to onResume and the release to onPause, and onDestroy just calls super. Pausing and resuming are guaranteed to alternate, so each acquire has exactly one release. The old onDestroy release would throw if left in, because the lock is already released by then. The related story and menu activities probably want the same lifecycle pairing.

I'll reword the comments so they describe the front-only behaviour. A test should check that the lock is held after onResume and not held after onPause. It should also check that several pause and resume cycles, and then destroy, raise no error about releasing a lock that is not held.